On a live table, the header beside the shoe shows the round number but not which round id is being played. That makes a round hard to identify. The header should show the current round's id alongside its round number, and the two must always agree.

Today `GameTableModel.applyEvent` emits `betRound` on every push that carries a "round" field, even when the value has not changed. The `onStatus` handling for `NewGameBegin` resets cards and the Zenlarel result, but it never reads the push's "roundID" into `roomId`. The header probably combines round number, shoe and room id, so it can pair a fresh round number with a stale id, or redraw a repeated number without a new id. I will emit `betRound` only when the number changes. On `NewGameBegin` with a "roundID", I will re-emit `bootNumber` and push the id into `roomId`, so the header gets shoe and id together once per round. Pushes without "roundID" leave things as they are. `bootNumber.value!!` assumes a shoe is already known, which I still need to confirm for the first push.

In `LiveTableTest`, after table 101 opens as Zenlarel, I wait until the `roundInfo` text's second-to-last line ends in "-N" and its text ends in " : 101-N" with the same N. That pins the id to the round number shown.